The USB card reader channel is unreliable on newer Android versions. Requesting USB permission crashes or is rejected on Android 12 and later. A permission wait that times out leaves its broadcast receiver registered. The reverse-order setting ignores its argument and always turns reversal on. Permission requests should work across Android versions, leave no stray receivers behind, and honour the caller's reverse choice.

The setter setReverseOrder assigns true no matter what it is passed, so callers can never switch reversal off. It should simply store the argument. For permission, the code registers permissionReceiver and calls requestPermission with an implicit broadcast PendingIntent created with flags 0. From Android S onward a mutability flag is mandatory. The USB system also needs to fill in the device extras, so the intent has to be FLAG_MUTABLE rather than immutable. I guard that on SDK_INT so older versions keep passing 0. I also pin the intent to our own package so it is explicit, which newer platforms expect for a mutable PendingIntent.

waitForPermission runs on the calling thread while the receiver sets pendingDevice and permissionGranted from another, so both fields become volatile to make the writes visible. The receiver unregisters itself when it gets an answer. After a timeout it is still registered, so once the wait returns I unregister it and catch the IllegalArgumentException that arrives if it has already gone. Tests should check that the reverse flag round-trips false, and that a timed-out request followed by a second request does not leak or double-register the receiver.